On the search screen, the price, year and mileage range sliders fire a quick-search request in their fallback branch even when the handle sits at the slider's outer end, which stands for "no limit". That branch is meant to skip the request when the handle is at the end, but it never does, so a pointless request goes out and the screen is locked while it runs. Wanted: in that branch, a handle resting at the first or last entry of its range sends nothing, while a move to any inner value still sends the matching quick-search update.

In each of the three range listeners in SearchFragment (price, year, mileage), the else-if branch sends ON_PRICE_FROM_CHANGED, ON_YEAR_TO_CHANGED and the like only when String.valueOf(minVal) or String.valueOf(maxVal) is not equal to the literal "any". The values passed in are the slider's positions and are probably never the text "any". So the test almost always passes: the branch calls lockScreen() and sends a request even when the handle is at the unbounded end.

The slider's values come from the prices, years and mileages lists, and the first and last entries of each list mark the open ends. So the check that matches this code is against prices.get(0).getId() for the lower handle and prices.get(prices.size() - 1).getId() for the upper one, and the same for years and mileages. I could add a flag or a separate "any" sentinel to the slider instead. But the lists already hold the boundaries, and comparing against their ids keeps the check right if the server changes the range. I only change the else-if conditions. The inner branches above them, which already send requests on their own terms, stay as they are.

Edge cases: get(0) and get(size - 1) throw if a list is empty. The listeners probably only fire after the lists are filled, because the slider is built from them, but that ordering still needs a look. The comparison is String.equals against getId(). If getId() returns something other than a String, the check would always be false again, so I need to confirm its type. Any formatting difference between String.valueOf(minVal) and the stored id, such as a decimal point, would also break the match, so the two should be compared in the same form.

A test should set up a fragment with known price, year and mileage lists. It should then check three things in the fallback branch. Dropping a handle on the first or last entry sends no quick-search request and leaves the screen unlocked. An inner value sends the request with that value. The lower and upper handles each compare against their own end of the list.